The ad mediator's callback and handler methods use parameter and local names that do not say what they hold. The same line item identifier is called `logItemId` in some places, `s` in others and `lineItemId` elsewhere. The load and show timings sit in locals with unclear names such as `ljcgSpentTime` and `dyjzcgSpendTime`. This makes the load, shown, clicked and closed paths hard to follow and easy to misread. Please give these names that describe their contents, consistently across the class. Behaviour, public signatures and the values passed to tracking and listeners must stay exactly the same.

Today the mediator receives adapter callbacks such as `onAdShown`, `onAdClicked` and `onAdClosed`, in both a plain form and a form that carries a `Feed`. It forwards them to the final helpers `handleAdShown`, `handleAdClicked` and `handleAdClosed`. Those helpers look up the `LineItem` with `findLineItemById`, log it, notify `TorneRelAdsTracker` where relevant, and then call either `mediatorListener` or `adListener`. The load-success path reads `getLoadSpentTime()` from the adapter's `AdStatus`. The show paths read `getShowSpentTime()` or `getFeedShowSpentTime(...)`. These values are logged in seconds and passed to the tracker.

The problem is only naming, and that is what I want to fix. The one concept, the id of a line item, goes by three names. `findLineItem` and the handlers call it `logItemId`, which reads like a logging id rather than a line item id. The feed overloads call it `s`. The load-success method already calls it `lineItemId`. The timing locals have names whose meaning is unclear: `ljcgSpentTime` and `dyjzcgSpendTime`. The second also says "Spend" where the getters say "Spent". Someone reading `handleAdShown(logItemId, feed, dyjzcgSpendTime)` cannot tell from the signature what the third argument is.

I will settle on `lineItemId` everywhere the value is the line item's id, since that matches `findLineItemById` and the existing load-success parameter. The timings become `loadSpentTime` and `showSpentTime`, matching the `AdStatus` getters they come from. I considered adding a small value type or a helper that fetches a timing from an adapter, because both show overloads repeat the same adapter lookup. That would change structure and widen the scope beyond what is asked, so I will keep every statement as it is and change only identifiers. Renaming parameters does not affect Java overriding or overload resolution. The `@Override` methods still match their interfaces, and callers of the public final handlers are unaffected.

The main hazard in a rename like this is capture or shadowing. In the load-success method, `lineItemId` is already a parameter, so introducing a local `loadSpentTime` must not collide with anything. I still want to check that the class has no field named `loadSpentTime`, `showSpentTime` or `lineItemId`. A new local or parameter would silently hide such a field, and any code in these methods that meant the field would change meaning. I also need to make sure every use inside each method is renamed, not just the declaration. Otherwise a stray `s` or `logItemId` fails to compile, or resolves to something else. The log strings "Load Success SpentTime is" and "Show SpentTime is" stay untouched, so anything that scrapes the logs sees the same text.

The same clean-up is happening in neighbouring classes: `AdController`'s `str` and `name` parameters, `ArchiveFormat`, `ClassLoaderInfo` and `PageSessionTracker`. I will keep this class consistent with that sweep, using `lineItemId` for the id just as `AdController`'s close helpers now do. Interfaces that declare these callbacks probably still use the old names in their own parameter lists. Aligning them would be nice but is not required for correctness.

No behaviour should move, so a test should pin down the existing contract rather than anything new. For a given id, the load path should pass the adapter's `getLoadSpentTime()` to `trackAdLoaded`, or 0 when there is no adapter. The feed show path should pass `getFeedShowSpentTime` of the feed's origin data, or of null when there is no feed. Each handler should forward the same id to `mediatorListener` when it is set, and otherwise to `adListener` together with the feed.